The settings switch listener is hard to read and risky to change. Null checks, permission requests, foreground-service starts, local broadcasts and analytics events all go through helpers whose names say nothing about what they do, such as `F6.i_2.f`, `J.k_2.k`, `w0.b.a(...).c` and `com.bumptech.glide.c_2.q`. Monitor start and stop live in a generic helper instead of with the service they control.

I want every call here to say plainly what it does. Runtime behaviour must not change: the same preferences, the same permission request codes, the same broadcasts and event names. Then reviewers can check the switch logic without guessing.

`SettingsCheckedListener` is one `OnCheckedChangeListener` shared by five settings switches, and `action` picks the branch. Cases 0, 1, 2 and the default branch handle the notification-permission path. Case 1 writes TAG_SETTING_MONITOR and logs an event. Case 3 handles auto-VPN. Each branch except case 3 checks notification permission, then does one of three things. It requests the permission with its own request code, from 1001 to 1004. Or it starts or stops the monitor. Or it sends ACTION_CHANGE_SETTING_STATUS. Today every one of those operations goes through a call with an unclear name. `F6.i_2.f` and `F6.i_2.m` are the null checks and uninitialized-property throws. `J.k_2.k` requests permissions, `J.k_2.n` starts the service, `w0.b.a(ctx).c(...)` sends the broadcast, and `com.bumptech.glide.c_2.q` logs analytics. Nobody reading the branch can tell what happens without chasing each helper.

The cause is naming, not logic, so I leave the control flow exactly as it is. I map each call to the API it actually performs:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks.
- `ActivityCompat.requestPermissions` for the permission requests.
- `ContextCompat.startForegroundService` for the service start.
- `LocalBroadcastManager.getInstance(ctx).sendBroadcast` for the broadcast.
- `Analytics.logEvent` for the event.
- `EasyPermissions.hasPermissions` in place of the `v4.PermissionUtils` check.

I could wrap these in a new local helper, but that would just add another layer of indirection, which is the thing I'm removing. I keep the `throw null` after each uninitialized-property throw so the structure stays identical for the compiler.

Monitor start and stop now go through `NetworkSpeedService.startMonitor` and `stopMonitor` instead of `AppHelper`, so the operations sit next to the service they drive. `AppSettings` moves to the `prefs` package. The binding field becomes `monitorSwitch` instead of `switchMonitor`. Those renames have to land in the other files at the same time. `SettingsBinding`, `NetworkSpeedService`, the `Analytics` class and the `prefs.AppSettings` location still need a look to confirm they exist with these names. `SettingsFragment` and the account screens get the same treatment. There, `LocalBroadcasts` becomes `LocalBroadcastManager` and the sign-in client becomes `GoogleSignInClient`, so the imports have to stay consistent across them.

A few details must not drift:
- The request codes 1001–1004 stay distinct per switch, because `onRequestPermissionsResult` probably dispatches on them.
- In cases 2 and default, the broadcast still goes out whether permission was held or only requested.
- The default branch still forces TAG_SETTING_MONITOR on before the permission check.
- Case 1 builds the event name as "action_setting_monitor_" plus on or off, and that concatenation has to be preserved verbatim.
- `commit()` stays synchronous where the comments rely on it.
- Case 3 still only clears TAG_SETTING_VPN_AUTO when unchecked and does not stop a VPN.

Checking `monitorSwitch` from inside a branch still re-enters this listener if that switch has one. That is unchanged.

A test should check, for each `action` value, which of these happened:
- the preference key written
- whether a permission request fired, and with which code
- whether the service start or stop was invoked
- whether ACTION_CHANGE_SETTING_STATUS was broadcast

Each branch needs two runs, one with notification permission granted and one without. Case 1 needs a check on the exact event name for both on and off. Case 3 needs three runs: location permission missing, which shows the info dialog; service not in the foreground; and service in the foreground.